ArticleScreen uses FlowRow, which the Compose foundation version in this project marks as experimental layout API. Compiling the article screen therefore reports an opt-in warning, or an error under strict settings. The build should be clean, with the experimental use explicitly acknowledged.

ArticleScreen lays out part of its content with FlowRow, which the file already imports. In our foundation version FlowRow probably carries the ExperimentalLayoutApi requirement, so the compiler flags the call site. That is noise at best. If warnings are treated as errors, or the opt-in level is strict, the module fails to compile.

I could opt in module-wide through compiler arguments, or per file with a file-level OptIn. Both hide every future experimental layout use within their scope without anyone noticing. I prefer annotating ArticleScreen itself with OptIn(ExperimentalLayoutApi::class) and importing the marker, so the acknowledgement sits on the one composable that uses the API. If other composables in this file also call FlowRow, they need the same annotation, and that still needs a look. No behaviour changes. The check is that the module compiles cleanly and that the existing UI tests that open an article still pass.